The runnable that dispatches by kind still routes through opaque static helpers such as onRunData, onRunData2 and onAnimateTile4. These names say nothing about the work they trigger. Each branch should call a clearly named operation, so readers can tell what happens without chasing the helpers.

Today run() switches on kind. Case 0 passes the NavigitionActivity target to the static onRunData, case 1 passes QqEvaluationActivity to onRunData2, and case 2 passes WenAnToolActivity to another onRunData2. The default branch casts the target to FragmentHomeTwoBinding and calls HomeTwoFragment.onAnimateTile4. None of these names tells you what runs. The sibling runnable and click listeners are being reworked the same way: branches call descriptive instance methods where possible, or renamed static dispatchers where a static is kept.

So case 0 calls fetchNavigation() and case 2 calls loadDuanzi() directly on the cast target. QqEvaluationActivity keeps a static entry, now named dispatchRequest. For the default branch I inline the tile animation, matching how case 7 of ActivityRunnable now handles tile 3. It animates txt4 translationY from 120 to 0 and bt4 translationX from 0 to -240, each over 1000 ms through AnimatorUtil, then sets txt4 to "正在进入". I add a comment because the target there is a binding, not an activity. The activities still need checks that these methods exist and are reachable from here. A test should confirm that each kind still triggers the same behaviour.